When a pickup slot is reused for a path that is shorter than the path it held before, the moving platform can follow stale points left over from the earlier path. Each slot's copied path should end exactly where its source path ends, so that platforms never run on to old coordinates.

Right now the loop copies x,y pairs from `path` into `enemyFrames[i]` until it reaches a pair whose x is 0, and it stops without copying that terminator. The comment says the slot's array must already hold 0 after the last copied point. `updatePlatformPaths` probably looks for that zero to find the end of the path. This only works if the array was fresh, or if the previous path was no longer than this one. When a slot is reused, leftover coordinates sit after the new points, and the end check reads past them.

The smallest fix is to keep the loop index after the loop and write 0 at `enemyFrames[i][j*2]`, which moves the terminator along with the path. I could clear the whole row instead, but that costs more and still relies on the array being big enough. Writing only the x slot is enough, because the end check tests x. The row must have room for one more pair than there are points, and I should still confirm that. A test should load a long path into a slot, then a shorter one, and check that the platform stops or wraps at the shorter path's end.